The convenience factory methods on ChatFragmentItemBinding (inflate with and without a root, and bind) look up the default DataBindingComponent but then pass null instead. Any binding adapters supplied through a default component are silently ignored. These methods should honour the default component.

Today each no-component overload of ChatFragmentItemBinding calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one then delegates to its component-taking overload with a literal null. So the lookup is dead code, and an app that registers a default component gets no adapters from it when it uses these entry points. The fix is to pass defaultComponent through in all three places. Removing the unused lookup would be the wrong direction, because the shorter overloads exist to supply the default.

The same mistake appears in ChatFragmentBinding and ActivityViewProfileBinding, so I fix those in the same way. The deprecated overloads that take an Object bindingComponent keep their current behaviour. When no default component is set, getDefaultComponent() probably returns null, and behaviour stays as it is now.

A test should set a default component and check that a binding created through each overload receives it.